Screens that show the plain up arrow can't ask the shared toolbar configuration which navigation icon or tint to use, or which up indicator the bonus screen and the screens it returns to should show. So each screen hard-codes these. A theme would rather supply them in one place and let every screen read them.

The ToolbarConfiguration interface already exposes upIcon, getNavigationIconTint(isEditMode), and derived properties such as toolbarBackgroundColor and bonusScreenMenuRes. Those derived properties default to existing members, so implementations don't break. I need a few more entry points on the interface. One gives the navigation icon as a drawable resource. Another gives the icon tint, with and without edit mode. Two more give the up indicators: one for the bonus screen and a default for the screens it returns to. I'll follow the same pattern as the existing members. getNavigationIcon, defaultHomeAsUpIndicator and bonusScreenHomeAsUpIndicator all default to upIcon, and getIconColor delegates to getNavigationIconTint. The no-argument getIconColor means "not in edit mode". That way no existing configuration needs to change, and a theme overrides only what differs.

On the view side, CustomToolbar needs a way to tint whatever navigation icon it shows at the moment. That setter should do nothing when no icon is set. Callers then still have to be moved onto these members; which call sites those are still needs a look. Tests should check that the defaults return upIcon, and that getIconColor() matches getNavigationIconTint(false).